Three problems on the person detail screen. When the person is not cached yet, tapping the department row or the signature does nothing, even after the details have loaded. Long-pressing the department, position or address rows copies the text from before the refresh, not what the screen now shows. Long-pressing a phone row also fires its normal tap. Saving a person who has several numbers to the phone's contacts creates one duplicate contact per number instead of one contact holding all of them. The screen should behave the same for cached and freshly loaded people, and saved contacts should not be duplicated.

Today the department row and signature click listeners are registered inside an `if(info != null)` block during setup. The comment there says setupViewByUserData does not register them. So when the activity starts without a cached person, those views never get a click listener. Tapping them does nothing even after the data arrives and `info` is filled in. The listeners already read `info.departmentID` and `info.signature` at click time, not at registration, so the cleanest fix is to register both listeners unconditionally and return early when `info` is still null. I prefer that to repeating the registration inside setupViewByUserData, because one registration point is easier to keep consistent. The null guard covers a tap that lands before loading finishes.

The long-click listeners behave differently. PhoneNumOnLongClickListener is built with the string taken from the TextView at construction time. The current comment admits that a copy returns the old text after a refresh. Here the value really is captured, so the listener itself cannot just look up `info` later. The simplest route is to construct new listeners for `mLl_dept_line`, `mLl_position_line` and `mL_cell_adr_line` inside setupViewByUserData, right after the position fields are filled. That matches what the method already does for the short mobile line. I keep the initial registrations in setup so the rows still respond before any load, and I update the comment to say they are refreshed.

Inside the long-click handler, `msgMenu.show()` currently sits after the closing brace of the block that builds and configures the menu. I move it inside that block so the menu is shown only on the path where it was set up. The handler returns false, which leaves the long press unconsumed. On phone rows that also carry a click listener, lifting the finger therefore fires the click too, for example a dial action on top of the copy menu. Returning true consumes the event. I have to return true for every path, including the one where the menu is not built. That seems acceptable, though I should check the condition guarding that block to confirm nothing relies on the click following through.

Saving to contacts has a structural bug. The loop over `nums` creates a new ContentResolver reference, inserts a fresh raw contact, and builds a full batch for every number, adding the phone, name and email rows each time. The result is one contact per number, each with the same name and email. The fix is to insert the raw contact and create the operations list once, before the loop. The loop then appends only a phone row per number tied to that `rawContactId`. After the loop I add the name and email rows once and apply a single batch. The comment about the empty insert needs a small rewording, because it is no longer exactly three data rows.

For edge cases, `hasPhoneNum` still gates everything, so no empty raw contact is created when there are no numbers. An empty `nums` array would now produce a contact with only name and email, where before it produced no contact. The `info.email == null` fallback to an empty string stays. Since the batch is applied once, a failure no longer leaves earlier per-number contacts behind.

Tests should cover several things. Open the screen for an uncached person, wait for loading, and check that tapping the department starts ShowDeptActivity and tapping the signature starts PersonSignatureActivity. A tap before loading should start nothing. After a refresh that changes the department text, a long press should offer the new text. A long press on a phone row should not trigger its click. Saving a person with two numbers should yield exactly one raw contact with two phone rows, one name row and one email row.